On the project picker screen, paging breaks in two ways. After searching by keyword, pulling up to load more returns the next page of the unfiltered list, so results from outside the search get mixed into the search results. Also, if a pull-up request fails, the next pull-up skips the page that failed, so some projects never appear. Pulling up after a search should keep loading further pages of that same search. A failed page load should be retried by the next pull-up rather than skipped, so the user sees every project.

Right now `onPullUpToRefresh` raises `pageIndex` and always sends a GET through `volleyStringRequest_GET_PAGE`, with no keyword. The search click handler builds a `params` map with `KeyWord` and sends a POST through `volleyStringRequest_POST_PAGE`, but that map is a local and is thrown away. Paging after a search therefore falls back to the full list. Separately, `pageIndex` is raised before the reply arrives, and `onFailure` only clears the loading dialog and the refresh state and passes the failure to `Config.setRequestFailure`. A failure leaves the counter one page ahead.

To fix the search case, I'll keep the last search's params in a field, `searchParams`. The search handler stores `params` there before it posts. Pull-up checks the field and posts with those params when it is set, and uses the existing GET otherwise. Pull-down already calls `searchView.setClear()` and reloads the full list with GET, so it has to set `searchParams` back to null. Otherwise later pull-ups would keep filtering by a keyword that is no longer shown. I could also rebuild the params from the search view's text on every pull-up. Keeping the exact map that was sent is simpler and matches what the user actually searched.

For the failure case, `onFailure` should lower `pageIndex` again when the request code is 355 and `pageIndex > 1`. The guard keeps a failed first-page load, from pull-down or from a search, from taking the counter below 1. The trade-off is that if a page-1 request fails while the counter is above 1, it gets lowered anyway. I need to check how the search handler sets `pageIndex` before posting. The comments in the pull-up and search handlers describe the old behaviour and need to be rewritten to match.

Tests should cover these cases. A pull-up after a search posts the stored keyword for the next page. A pull-down clears that, so the next pull-up goes back to GET. A failed pull-up followed by another pull-up asks for the same page number again. A failure on page 1 leaves `pageIndex` at 1.